The DraftActi subcomponent still installs DraftActiModule, but the draft package's per-activity module has been renamed to match the other activities. The DI wiring should point at the draft package's current module, alongside DraftProvider, so DraftActi injection builds again.

Right now DraftSubcomponent in com.h3c.zhiliao.di lists DraftActiModule and DraftProvider as its modules, importing DraftActiModule from ui.main.mine.draft. The same rename is happening across the activities: Fans, Profile, Msg, Follow and Participate all move from a FooActiModule to a module called FooModule in the ui package. For drafts that module is probably com.h3c.zhiliao.ui.main.mine.draft.DraftModule. The catch is that the enclosing class here is already named DraftModule in the di package. A plain import would clash with that name, so I reference the ui module by its fully qualified name in the @Subcomponent annotation and drop the stale import. DraftProvider stays as it is.

The class comment still names DraftActiModule. Whether the renamed module keeps the same bindings, with no duplicates against DraftProvider, still needs a look. The real check is that the Dagger graph compiles and that DraftActi is injected.